After the background service is stopped or destroyed, it keeps polling for notifications. An already scheduled poll still runs, and every poll schedules the next one, so the loop never ends. Stopping the service should end polling for good and post no more notifications.

Right now onDestroy sets _running to false, cancels all notifications and calls stopSelf. It never touches _handler, so a GetNotifications runnable already queued with DELAY still fires. The doc comment says every path of that runnable schedules another poll, and run() never checks _running, so the chain keeps going after destruction. It may also post notifications again after cancelAll has cleared them. I clear the handler with removeCallbacksAndMessages(null) so the pending poll goes away. That only removes what is queued. A network fetch already in flight can come back later and reschedule. So I also return early at the top of run() when _running is false, which breaks the chain wherever it resumes.

The response path that posts notifications and reschedules probably needs the same _running check, so a late answer does not post after destroy. I still need to look at that callback. A test should destroy the service while a poll is pending and while a fetch is in flight. It should then confirm that no further run executes and nothing is posted.